In the personal profile screen's setup, the intent extras sit in a one-letter local named `b`, which makes the early-exit and user-id lookup harder to read than they need to be. I want the variable to say what it holds, with behaviour left exactly as it is. The same cleanup applies to the terse bundle name used when opening the video player from a topic item.

Right now the setup code reads `getIntent().getExtras()` into `b`. If it is null, the activity calls `finish()` and returns before anything else happens. Otherwise it reads "user_id" from it into `userCode`, and then compares that against the stored `user_id` from `SpUtil` to decide whether the verification icons respond to taps. The logic is fine. The problem is only that `b` carries no meaning, and the comments around it talk about "extras". Renaming it to `extras` makes the code match the comments. I'm keeping the `BaseBundle` type, the null check and the early return as they are, so a missing-extras launch still closes the screen, and a null "user_id" still leaves the icons disabled.

The topic click listener has the same kind of name, `bun`, for the bundle passed to the "/square/video_player" route. I'll rename it to `bundle` there too. Nothing outside these local scopes refers to either name, so no callers change. A test should only need to confirm that behaviour is unchanged. That means launching without extras finishes the activity, and a bundle with "video_url" still reaches the player.